On a phone, the share button in the video album's toolbar doesn't show up properly. It either has no picture or takes up no space, so it can't be tapped to open the share choices. Phone users should see it and be able to share the album, the same as on larger screens.

The video album test already opens an album, waits for the visit record with resId 3003, and checks that the player's back button has a drawable. It checks nothing about the toolbar's ic_share view. In the audio album and album tests, the share icon also seems to be missing its picture on a phone. So the cause is probably in the shared toolbar layout or in phone-specific resources, where the share image has no source or no size in the default configuration. That still needs a look. Fixing it only for one screen would leave the others broken, so the resource or layout everyone uses should carry the fix.

The test should check that ic_share has a width above zero and a non-null drawable. It should also tap the icon and wait until a ShareDialog appears, so it proves the button actually works and isn't just visible. The dialog then has to be dismissed before the test goes on to tap the second video row, otherwise the dialog would catch that tap.